The tournament's rooms option has to be read and turned into rooms, and that work needs to write a line to the app's log when something goes wrong. The helper class it uses cannot reach that log today. Code elsewhere expects to call it through a short entry on the helper.

Right now up3 wraps Compose padding, material3's HorizontalDivider and MutableSharedFlow. Its MutableSharedFlow helper l takes a bits-of-defaults int and an unused argument, and passes 0 and SUSPEND itself. The new rooms handling probably calls a log routine through up3 as M with a level letter, a tag and a message. That routine does not exist yet, so the calling code cannot link. The app's log line is ChannelFactory.log. I add a static M(String level, String tag, String message) that forwards straight to it. I keep the argument order ChannelFactory.log takes and add no formatting, so the log output stays what that function writes.

I also mention M in the class comment, since the comment lists what up3 provides. The related helpers change too: o53.G for toIntOrNull(radix), the c10 collection functions, ds1.a0 for toMap, and BoardOrderComparator kind 21 for ordering RoomSpec entries by their first board. A test should check that M passes the level, tag and message to ChannelFactory.log unchanged.